In the titlebar widget, the field holding the right-hand text view is named as if it were an image view (the "Iv" prefix), even though it is a TextView. Its neighbours follow a clear convention: mTvTitleText for text, mIvLeft1 and mIvRight1 for images. So this one name misleads anyone reading the click wiring or the visibility and text setters. The null-check log messages repeat the wrong name. The field and its log text should follow the project's view-type prefix convention. Behaviour must not change. This is part of a wider naming cleanup across adapters and widgets.

Right now FTitlebar keeps its views in private fields. Image views get an Iv prefix and text views a Tv prefix, with one exception: mIvRight1Text. It is cast to TextView from R.id.tv_titlebar_right1_text, but it carries the image prefix. It is used in four places. One is the lookup. Another is the click wiring, which forwards to onRight1TextClick on the context. The other two are the setRight1TextVisibility and setRight1TextText setters. Each use except the lookup sits behind a null check that logs "mIvRight1Text null!" through FLog.e. None of that is broken; the name is simply wrong about the type, and that is exactly the thing the prefix exists to tell you.

I will rename the field to mTvRight1Text to match mTvTitleText. I will also update the three log strings, so a logged null names the field that actually exists. The field is private, so the rename cannot reach the IFTitlebar interface or any caller. The public method names such as setRight1TextText stay as they are, because callers use them. I considered renaming mIvRight1 too, for symmetry. It really is an ImageView, though, so its name is already correct.

The other edits in this sweep are the same kind of thing. In the adapters, holder.photoUrl becomes holder.photo, holder.textView becomes patientNumLabel, and temp becomes expert. Any remaining references in this file have to move with the rename, or it will not compile. Other members of this file may still use the old name and need a check. No test is needed for the behaviour, since nothing observable changes except the log text. Compiling, plus a quick check that the right text view still toggles visibility, updates its text and fires onRight1TextClick, is enough.